The activity that configures a comparison item keeps its car filter in a field called `recorder`, which says nothing about what it does and makes the code and its comments hard to follow. The filter's `select` method also calls its width and length arguments "mirror" and "body" tolerances. The activity passes height, width and length deltas in that order, so readers have to check a doc comment to see which value goes where. The names should say plainly that this is the car filter and that it takes height, width and length tolerances. Behaviour must stay the same.

Right now `onCreate` builds a `CarFilter`, stores it in `recorder` and registers it with `CarXmlReader.setFilter`. `loadCatalog` calls `recorder.select(baseCar, heightDelta, widthDelta, lengthDelta)` before every catalog read. A result other than RESULT_OK calls `recorder.clearSelection()`, and the reset path sets the deltas to zero, clears the base car and calls `onResume`. Nothing here records anything, so the field name misleads. The doc comments repeat the word, so they mislead too. Inside `CarFilter.select` the third and fourth parameters are `mirrorTolerance` and `bodyTolerance`. They are assigned to `widthTolerance` and `lengthTolerance`, and only the doc comment explains that mapping.

I want to rename rather than add more comments, because the existing comments already try to explain and the confusing names remain. I'll rename the field to `carFilter` everywhere it appears in the activity, including the Javadoc and the inline comment about the reload passing a null base car and zero deltas. In `CarFilter.select` I'll rename the parameters to `widthTolerance` and `lengthTolerance` and assign them to the matching fields. That leaves the doc comment only needing to say that all three values are percentages. The one thing to watch is argument order. The call passes width before length and the current assignments already put each value in the right field, so the behaviour stays exactly the same.

The field is package-private, so any other class in the same package that reads `recorder` probably needs the same rename; I still need to search the project for it. A small test should call `select` with three distinct values and check that height, width and length each end up in the matching tolerance field. That pins down the order and guards against a future swap.